The report descriptor classes pass the bare number 65536 as the log category on every trace and error call. Nothing at the call site says that this means the reports category, and a stray or mistyped value would be hard to spot. All report logging should name its category symbolically, so the intent is clear and the value is defined in one place.

In CompositeReport, print() writes "BEGIN CompositeReport" and "END CompositeReport" with trace1 using the literal 65536. The reference-resolution loop also uses it, both for error4 when a referenced report is missing and for trace4 when one resolves. ScopedReport, TabularReport, ScopingEntity, FilterMap, AggregatorMap, HierarchicalFilterDef and ReportTemplateFactory repeat the same magic number. I want every call to go through the named category constant on the AesLog interface, AesLog.LOG_REPORTS. I'll use that rather than a local static in each class, because AesLog is already the type loggers are held as, so the value lives with the logging API. CompositeReport already refers to AesLog as a type in print(). The other descriptor files that only import AesLogImpl need an AesLog import added.

The messages and their arguments stay exactly as they are. That includes AggregatorMap still printing "FilterList", which I'm not touching here. I still need to check that LOG_REPORTS really equals 65536, since routing and filtering must not change. A test should check that each class logs under the reports category, and that a grep finds no 65536 literals left in report logging.